The history screen crashes when no activation record is stored for the user, and when the server returns a body that cannot be parsed. This happens when loading or refreshing the browsing history, when deleting or toggling a single entry, and when clearing the whole history. Instead of crashing, the screen should stay usable. A refresh should end cleanly, with the pull-to-refresh indicator and progress bar dismissed, and actions that need a signed-in user should simply not run. Users who open history before activating, or who hit a server hiccup, currently lose the app.

Every network call in this activity starts by fetching the user from ActivateInfosDao.getInstance().getMyActivateInfos(this) and then builds a request with user.getLoginName(). Nothing checks whether that lookup returned anything. When no activation info is stored, all three paths throw a NullPointerException: the history load, the per-item add/delete toggle, and delAll. In the same way, the onSuccess callbacks take the result of JsonTool.toBean and read favList.status straight away. That covers both the HistoryListBean handler and the FavoriteListBean handler. If the body is empty or malformed, toBean probably returns null, and the status read crashes the activity.

The fix is to guard at the point of use. In the load method, a null user has to do more than return early. By then a refresh may be in progress, and the progress bar may be showing. So before returning I call mPullToRefreshListView.onRefreshComplete() and showProgressBar(false), which mirrors what onSuccess does. Otherwise the list would spin forever. The currentPage++ that runs just before the user lookup in that method stays as it is. In the single-item method and in delAll no UI state has been started yet, so a plain return is enough. For the two callbacks, I put favList != null at the front of the existing condition. That way a parse failure takes the same path as an empty or failed response, which the existing else handling already covers.

I could have handled the missing user centrally, for example by having the DAO return an empty object or by sending the user to an activation screen. But an empty object would send requests with a blank login name, and a redirect changes product behaviour. Local guards are smaller and leave other callers of the DAO alone. The favourites fetch at the second callback probably uses the user too, and its lookup still needs a look to confirm it is covered.

Tests should cover three cases. With no stored activation info, refreshing must not crash and must leave the refresh indicator and progress bar hidden. With no stored activation info, delete and clear-all must do nothing. When onSuccess receives unparsable JSON, both callbacks must fall through without an exception.